FacetHelper still carries explicit downcasts that no longer do anything. The result of FacetProcessor.compare is cast to FacetCompareResult, and elements read from the pattern and parameter lists are cast to FacetPatternT and FacetParameterT. FacetDAO has a similar Integer cast on opList elements. These casts add noise, trigger redundant-cast warnings, and suggest the code is still written against raw types. We want this code to read cleanly against the typed APIs it already uses, with no explicit casts and no change in behaviour for import, compare, or pattern and parameter handling.

In two places in doImport, the code builds a FacetProcessor and casts the result of compare(facetTXML, dbFacetT) to FacetCompareResult. It then uses that result for getOperationEnums and the later decisions. Further down, four loops walk patterns and params by index, casting each get(i) to FacetPatternT or FacetParameterT before reading value, inclusion flag, name and description. These casts look like leftovers from raw collections or an untyped compare signature.

The casts can only be dropped if the types they assert are already known at compile time. So before I remove them I need to confirm three things. First, that FacetProcessor.compare is declared to return FacetCompareResult, or a generic type that resolves to it, rather than Object or a base result type. Second, that patterns is declared as a List<FacetPatternT> and params as a List<FacetParameterT> at each use site. Third, on the FacetDAO side, that opList is a List<Integer>. That assignment goes into an Object[] anyway, so the cast there was never needed for compilation, only as a runtime check. If either of the first two is still raw or broader, removing the cast breaks the build, and the right move is to tighten the declaration, not to keep the cast.

I am choosing plain removal over annotating with @SuppressWarnings or leaving the casts with comments, because the casts carry no information the compiler does not already have. Behaviour should be identical. With generics, the compiler still inserts a checked cast at each get(i) in FacetHelper, so a wrongly typed element would still fail with ClassCastException, just at the same point as before. Null elements pass through unchanged either way.

No new tests are strictly needed, but the existing import paths should still be run. Existing import and compare tests, with useDiffAnalysis on and off and with facets that have several patterns and parameters, should pass unchanged. A clean compile with no redundant-cast warnings in these methods is the main check.